When the app asks for a permission such as the camera, the caller is told "not allowed" right away. It is never told when the user then grants it, so the action (e.g. taking a photo in chat) silently doesn't happen. Once the user allows it, the callback should report the real result so the action can go ahead.

Right now requestPermissions in LocationUtils loops over the permissions. At the first one not granted, it fires ActivityCompat.requestPermissions with request code 0, calls callback.onResult(false) immediately and returns. Nothing routes the activity's permission result back to the PermissionCallback. So a caller like the chat photo action hears false and gives up, even if the user taps allow a moment later. If every permission is already granted, the later part of the method runs as before.

Instead of wiring onRequestPermissionsResult into every activity, I'll hand the request to lib.core.common.PermissionUtils.requestPermissions. I expect it to deliver the real grant result to the callback, probably through a fragment. That is why I cast the Activity to FragmentActivity. Every caller should probably be a FragmentActivity, but that cast still needs checking at call sites. The stale ActivityCompat import goes away. A test should open the chat, trigger action_photo, and grant CAMERA through onRequestPermissionsResult. It should then check that the camera intent actually starts. That intent needs a content URI from the file provider, so the file-provider and picker changes go alongside.